After a Facebook sign-in on the oldest (Dagger 1) screens, a service's connect page opens from a store of services that the sign-in never fills. The sign-in saves the content sources the server returns into one store, but those oldest screens read a different one. So a newly signed-in user sees no services there, or stale ones, and cannot open a service's sign-in page. Signing in should fill the store those screens read with the same sources, each with its name, display name, connect URL and account handle.

Right now LoginActivity, on a successful sign-in response, calls mContentSourceDataStore.setContentSources with response.contentSources(). It then stores the auth token, the Timehop id and the cohort date, and sets up Mixpanel. The oldest screens take their list of services from a ServiceDataSource, and the activity never writes to it. The Dagger 1 adapter for PrefServiceDataSource also asks for a ContentSources-qualified Property<String>, even though its own comment says the Services qualifier should pick the binding. PreferenceModule does not contribute any Services binding either. I will add provideServiceAccountsJson under the Services qualifier and point PrefServiceDataSource at it, so the two stores stop sharing one preference.

In LoginActivity I will inject ServiceDataSource as mServiceDataSource. That means the hand-kept LoginActivity$$InjectAdapter needs a field, a requestBinding for "com.timehop.data.dao.ServiceDataSource" in attach, an entry in injectMembersBindings, and the assignment in injectMembers. If any one of those is missing, either the field stays null or the linker never validates the binding. Once the content sources are saved, I will read them back from mContentSourceDataStore.getContentSources() and map each one into a Service: name().name(), displayName(), connectUrl(), and a handle taken from account().username(). I could instead convert response.contentSources() directly. Reading back from the store keeps both stores in agreement on whatever the first store saved. A source that has no account gets a null handle, so I check for a null account() before reading the username.

The later screens and the API calls also need the session. So right after the prefs are set, and before setupMixpanel, I will call TimehopBaseApplication.getInstance().setSession with response.userSession() and response.user().

The test needs to sign up a new Facebook user with some sources marked not connected, then sign in through the oldest screen. It should check that the service store then holds those sources with their connect URLs and a null handle where no account exists, and that opening a service leads to its connect page.